The location-style options class and its Parcelable creator in the maps2d model package carry unclear names, `l_2` and `m_2`. That makes the parcel round-trip test, the map delegate interface and the cross-referencing comments hard to read. They should have descriptive names so callers and tests say what they build.

The `l_2` class holds icon, anchor, fill and stroke colours, stroke width, type, interval and a visibility flag. It writes them to a Parcel in a fixed order. `m_2` reads them back in that same order; the class comment refers to `m_2.createFromParcel` by name, and the `writeToParcel` comment refers to `m_2`. The fix is only a rename, to `LocationStyle` and `LocationStyleCreator`. The chained setters `o`, `a`, `r`, `t`, `u`, `p`, `m`, `s` keep their names, because callers and the test already use them. Renaming them too would widen the change.

Every reference has to move with the class: the return types of the fluent setters, the static `CREATOR` field, `newArray`, the two comments, and `IMapDelegate.addTileOverlay`, which takes this type. I should grep the rest of the project for leftover references. The parcel test has to use the new names. It should still check that a round trip through `CREATOR` keeps the stroke colour (`k()` equals BLUE) and the false visibility (`n()` false). That shows the field order is untouched.